The time-control fragments are hard to read and maintain. They reach the host activity, their arguments and string resources through single-letter calls whose meaning is unclear. They make network requests through classes with names that say nothing about the HTTP library behind them. Each screen also sends the session language under a different `ServerApi` key, so what reaches the server depends on the screen. These screens should read like ordinary Fragment code over the standard request API. They should all send the language the same way, so the server gets a consistent week-data request.

Right now `WeekWorkdayFragment` gets its host with `(HomeActivity) g()` and reads every argument through `l().getInt(...)`: "selection" and the seven day flags from "mon" to "sun". It builds its header and validation messages with `a(R.string...)`, and `newInstance` attaches the bundle with `m(bundle)`. The week-data request builds an `a_2` from `d.a`, calls its `a(...)` method, and handles the result in a `b_2<JSONObject>` whose callback is also named `a` and takes a `c_2` status. From how these are used, they are the activity, the arguments, string lookup, the argument setter and an AQuery-style ajax call with its callback and status. The names themselves explain none of this.

The same pattern appears in `WeekOrDailySelectionFragment`, `SetYourWeekFragment` and `WelcomeFragment`, and probably in more of this package. The language parameter has drifted. This fragment uses `ServerApi.PARAM_LANGUAGE`, two others use `ServerApi.LANGUAGE`, and `SetYourWeekFragment` already uses `ServerApi.languageKey`. All of them read the value with `PreferenceHelper.getString2` on `sessionLanguage`. Whether those constants hold the same string needs a look. Either way, three names for one request field invites mismatch.

I'll rename mechanically to the standard API. `getActivity()`, `getArguments()`, `getString(int)` and `setArguments(Bundle)` go on the fragment side. `AQuery`, `ajax`, `AjaxCallback` and `callback(String, JSONObject, AjaxStatus)` go on the network side. I'm not wrapping the calls in a helper or moving to another HTTP client. Each fragment already has this request-and-callback shape, and a one-to-one rename keeps the behaviour reviewable. The request parameters, URL `timeControlGetDataUrl` and response parsing stay as they are. For the language I'll settle on `ServerApi.languageKey`, since one screen already uses it. I'll read the value through `PreferenceHelper.getLanguage` in every fragment. That method needs checking: it must exist and return what the server expects, otherwise every screen changes what it sends.

Edge cases are mostly carried over, not fixed. `getArguments()` returns null if a fragment is created without its `newInstance`, just as the old accessor presumably did. A missing day key makes `getInt` return 0, and the comment notes that any value other than 1 is shown as a weekend day. The save check adds the seven flags. A sum of 0 shows `no_weekday`, a sum of 7 shows `no_weekendday`, and anything from 1 to 6 moves on. That logic keeps working as long as `getString` resolves the same resources `a` did. In `SetYourWeekFragment`, a "TYPE" other than 1 or 2 still leaves `taskPrefix` empty. The comment there explains how that falls to the error layout, and this rename leaves it untouched.

Other places need the same treatment: the remaining fragments in the package, and the `ServerApi` constants `PARAM_LANGUAGE` and `LANGUAGE` once nothing references them. The build setup must have AQuery on the classpath under its real package so the new imports resolve. The `d.a` classes are probably still used elsewhere, so I'll search before removing anything.

A test should build `WeekWorkdayFragment` through `newInstance` with known day values. It should check that `getArguments()` returns them unchanged and that a sum of 0 or 7 produces the two messages, while a mixed week proceeds. For the request, it should capture the params map from each time-control screen. Each map should hold `user_id`, `week_start_date` and the language under the single `languageKey` with the same value, and the callback should still receive the parsed `JSONObject`.